TicketCloseSuspend and its sibling ticket suspend lambdas extend the in-house coroutines.impl.SuspendLambdaBase. That base uses a create signature with the continuation first and the receiver second. These lambdas should run on the standard Kotlin coroutine machinery instead, and match its create contract, so they behave like every other coroutine in the app.

TicketCloseSuspend currently extends SuspendLambdaBase. It overrides create(Continuation, Object), and apply2 calls it with the continuation first and the CoroutineScope second. The new copy captures msg, viewModel and resetAfter, runs invokeSuspend with Unit, and apply2 then returns Unit rather than the invokeSuspend result. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, whose create takes the receiver first and the continuation second. So I swap the base class and import, reorder the create parameters, and update the apply2 call site to match.

Keeping a small adapter that flips the arguments would preserve the odd ordering and keep the custom base alive, so I don't do that. The body of create stays as it is and still ignores the scope. Apply2's behaviour also stays as it is.

The same swap has to happen in TicketRetrySuspend, TicketCancelSuspend, TicketAttachSuspend and TicketUploadSuspend. Other suspend classes probably need it too, such as ClearCacheAction and FlashFirmwareTask. A test should check that apply2 on a TicketCloseSuspend produces a fresh instance carrying the same msg, viewModel and resetAfter, and that it returns Unit.